Tapping a presentation in the Presentations tab does nothing useful today. The feature item factory returns nothing for the "Presentations" feature type, so no item screen opens. Users should be able to open a presentation and see its detail screen, then like it, comment on it, and page through its slides to the finish. This matters because presentations are listed but cannot be viewed, which leaves the feature unusable.

In FeatureItemFactory, the "Presentations" branch returns null. This holds both in the branch that compares featureType with Intrinsics.a and in the one that uses feature.isType. The method that would build the fragment, createPresentationsFragment, is commented out, and so is the PresentationFragment import. The comments mark this as waiting on P19. The builder itself is already written: it creates a PresentationFragment, fills a Bundle of arguments and casts the result to RetryLoadingFragment. So the fix is to restore what is already there rather than to write a new path. I re-enable the import and the method, and both branches return createPresentationsFragment(level, feature, itemId). Both branches must change. Changing only one would leave the other entry point silently returning null.

Other parts depend on this. PresentationViewHolder switches to calling FeatureItemFactory.instance.createForcedItemIntent with the forced type "Presentations". It no longer builds the FeatureItemModalActivity intent by hand. The lookup must therefore resolve to a real fragment. Marking a presentation as finished needs its own repository class that posts to presentations/{id}/finish. The cast to RetryLoadingFragment assumes PresentationFragment extends it, which probably still needs a look. A Robolectric test should cover the whole flow. Tapping a card opens FeatureItemModalActivity and shows the presentation. A like reaches the stub server. Start opens SlidesModalActivity, and the slides page forward and back. The last slide records the finish. A presentation that the server does not have should show the retry overlay instead of crashing.